The image-read callback takes its three result states under meaningless names (firstResultState, secondResultState, thirdResultState). Readers cannot tell which state holds the capture, which the recognized text, and which opens the editor. Rename them to match their roles and the naming used by related screen code, with no change in behavior.

ImageReadCallback holds three MutableState<Any?> fields with numbered names. It does nothing with them except pass them, in order, to ImageReadAction, so their meaning is hidden. Across the related screen classes I am settling on shared role names. IncomingShareHandler already writes the text result into textState, and the flag it sets to true after a load is moving from loadingFlag to editorOpen. StoreScreenLambda's kind 0 path is moving to textState and editorOpen as well. I will rename the fields to captureState, textState and editorOpen so the callback reads the same way as those classes.

The positional order passed to ImageReadAction must stay exactly the same. The trailing null argument also stays, as do the types, which remain Any?, so behavior does not change. Narrowing the types would be more work and would mean checking every caller, so I am leaving that out. Callers that pass these states by named arguments still need a look. No new test is needed beyond confirming the build compiles and the existing image-read flow still fills the same states.